The callback that handles web responses and token refresh decides what to do using bare numbers. It treats 0 as success, 2 as not logged in, and a group of other codes (101021, 4000, 40001, 40002) as reasons to force a fresh login. Readers can't tell what each number means. The same codes are checked elsewhere in the client, so the copies can drift apart. I want every one of these checks to refer to named, shared response codes, with exactly the same behaviour as today, so the login and refresh paths are readable and stay consistent.

Today the class compares response codes against integer literals in three places. When the token refresh returns, its callback treats `tokenModel.code == 0` as success and then stores the account. The response-code handler sends code 2 to `refreshLogin()`, but only when a token is stored. It sends 101021, 4000, 40001 and 40002 to `refreshLogin()` unconditionally. `dealFail` handles body code 2 differently: it calls `refreshToken(token)` when a token exists. The numbers carry no meaning on their own. `CommonSubscriber` repeats the 0 and 2 checks, so one definition should serve both.

I'll put these as named int constants in the `Constant` class in the commonrpc package, next to the other RPC helpers this file already imports, and import it here. A local enum or a private set of codes would only help this one file, and the subscriber needs the same values. The client also has an application-level `Constant` class, which the login error interpreter and the picture selector use for their own codes. I have to import the commonrpc one here and not mix the two up.

The main risk is a value changing silently. Each constant must hold exactly the literal it replaces: 0, 2, 101021, 4000, 40001 and 40002. They should be `static final int` compile-time constants, because the same style is used in `switch` cases elsewhere. The comments that mention "code 2" still describe the logic correctly, so they can stay. A test should pin the behaviour, not the names. Code 0 on the refresh response saves the account. Code 2 refreshes the login only when a token is stored, and in `dealFail` it refreshes the token only when a token exists. Each of the four other codes forces `refreshLogin()`. Any other code takes none of these paths.